The editor tests (normal, frame, sticker and photo-frame) each carry their own copy of the same helpers. One helper lays out a RecyclerView and clicks an item. Another dispatches a touch event. A third block waits out the save delay, checks that the preview activity starts, and reads the first two bytes of the saved file to confirm it is a JPEG. The copies have already drifted: one touch helper supports several pointers and the others do not. I want a single shared version that every editor test uses, so that a fix lands everywhere at once.

Right now NormalEditorTest defines a private single-pointer touch helper that obtains a MotionEvent at one x, y and dispatches it. Its effect-list test measures the frame list at 320 by 80 inline, lays it out, and clicks image_item on the holder at position 1. After clicking action_save it idles the main looper for 200 ms, takes the next started activity, checks that it is PreviewActivity, and opens the "file" extra to assert the bytes 0xFF and 0xD8. FrameEditorTest, StickerEditorTest and PhotoFrameEditorTest repeat nearly the same code. PhotoFrameEditorTest's touch takes varargs x, y pairs and builds full pointer properties and coordinates.

All four test classes already use the package-private EditorFixture, so I am moving clickItem, touch and a save-and-preview assertion there as static methods and importing them statically. For touch I am keeping the multi-pointer varargs form. A call with a single x, y pair should build a one-pointer event, so existing single-touch calls probably still compile and behave much the same. Those calls should still be checked after the move.

In this class the effect-list test becomes clickItem(list, 1), followed by assertSavedForPreview(activity) after the save click. The isFinishing assertion stays in the test because only some editors finish on save. The private touch method goes away. I still need to check which Looper, Duration, Intent, File, FileInputStream, SystemClock and MotionEvent imports become unused. The tests themselves should pin down the same behaviour as before: the overlay turns blue after the item click, and saving opens the preview on a file that starts with the JPEG marker.